The generated members injector for FetchMapLayerAdditionalDataUseCase types its first dependency as `ck0.m0_2`, an unclear type that doesn't match what the use cases actually receive, a CoroutineDispatcher. The injector should declare the real dispatcher type so the bindings line up and compile cleanly.

Today ReusableMembersInjector holds a `Provider<ck0.m0_2>` in its `sessionProvider` field. It takes the same type in its constructor and in the static `create` factory, next to a `Provider<Logger>` for `configProvider`. The name `ck0.m0_2` is unclear. The dependency is meant to be a coroutine dispatcher, and the sibling injectors and factories for the other use cases, such as PoiModelFactory for LoadCardLayersUseCase, are moving to `CoroutineDispatcher` as well. If this one stays on the old type, its graph won't match the dispatcher binding that gets supplied.

I'm changing the type at all three places, the field, the constructor parameter and `create`, to `Provider<CoroutineDispatcher>`. I'm importing `kotlinx.coroutines.CoroutineDispatcher` so the declarations read cleanly. I'm keeping the field name `sessionProvider` so that callers of `create` and anything reading the field stay untouched. A cast or adapter at the call sites would only hide the mismatch. The remaining injection methods further down the file probably also use this type and still need a look. A compile of the component graph, plus a test that `create` accepts a dispatcher provider and injects it into the use case, would pin this down.